Incoming call invites and cancels that arrive over the socket outside a call screen are handled only if the call invite handler has registered itself through its own listen() entry point. That step can be missed or run at the wrong time, which drops invites. Handling these events should start reliably whenever the socket manager starts.

Today WebSocketManager.start registers ChatRepository, PopupMessageStore, RedPacketOverlay, BroadcastManager and itself on EventBus, each guarded by an isRegistered check. CallInviteHandler sits outside that list and has its own listen() with the same guard, so whether call events reach onCallEvent depends on some other code remembering to call listen(). Those callers still need a look. The other subscribers already hang off start(), so I add CallInviteHandler to that list and drop listen(). That gives one place that decides what listens to socket events, instead of a second, parallel entry point.

Removing listen() means any caller fails to compile, so I need to find every call site and remove it. Because the isRegistered guard stays, calling start again after stop() does not register the handler twice. A test should check that after start() CallInviteHandler is registered and that an invite CallEvent reaches onCallEvent.